The default hint dialog's binding class still reads the hint model's fields under their old names: buttonLineVisibility, titleVisibility, contentText and titleText. The model's fields are being renamed as part of a wider rename that also touches the title bar binding. After that rename, the dialog binding no longer matches the model. The dialog should keep working exactly as it does now. The title text, message text and the two visibility flags must still reach their views and still update when they change. Null handling must also stay the same.

Today the binding's executeBindings reads these four observables, among others, from hintModel. Under dirty mask 0x603 it reads buttonLineVisibility and registers it in slot 1. Under 0x609 it reads titleVisibility in slot 3. Under 0x681 it reads contentText in slot 7, and under 0x701 it reads titleText in slot 8. In each case it calls get() only when the field is non-null. A missing model or field therefore leaves the int at 0, which is View.VISIBLE, and leaves the string null. The model now exposes these values as extraVisibility, contentVisibility, message and title. The old field accesses will probably stop compiling once the model side lands, so the binding has to follow.

I only change the member accesses and the comments that describe them. The local variable names, such as hintModelTitleVisibility and hintModelContentText, stay as they are. So do the dirty-flag masks, the updateRegistration slot numbers and the downstream code that applies the *Get values to views. Renaming the locals would ripple into the setter calls and the observable change handlers keyed by the same slots. That adds risk without changing behaviour. Keeping the slots fixed means the change listeners still route to the same invalidation bits.

One thing needs a careful look. The local called hintModelTitleVisibility now holds contentVisibility, and hintModelButtonLineVisibility holds extraVisibility. I need to confirm that the views these values drive are the ones the renamed fields are meant for. I also need to check that the layout expressions and any other binding code referring to the old names are updated to match. The title bar binding is getting the same treatment in parallel: leftIcon, subtitleVisibility, thirdIcon and statusBarHeight. Other callers that set these fields on the hint model probably need updating as well.

A test should build the dialog with a hint model and check several things. It should set title and message and confirm the text views show them. It should toggle contentVisibility and extraVisibility and confirm the matching views change visibility after the binding re-runs. Finally, it should bind a null model and check that the text stays empty and the views default to visible.